When a device is added by QR scan, the device list refresh that follows the bind also opens a second screen (the main screen) alongside the add-result screen. That success path is meant only for the Wi-Fi-only setup's polling. Other add types should show only the result screen, so the user can name the device without being pulled away.

Right now OnPlatformEvent treats every successful getDeviceList result the same. It looks up addInfo.devUid through DeviceManager, and if the device is there and online it runs the success branch. That branch exists for the Wi-Fi-only setup (add type 5), which polls the list until the device appears. Other add flows also refresh the list after their bind succeeds, so they land in the same branch and trigger the extra navigation. I could try to tell a poll result apart from a post-bind refresh, but addType already tells me which flow is running. So I'll gate the branch on addType being 5 and update the comment to say other adds only refresh after their bind.

I still need to check that nothing outside type 5 relies on this branch to finish. The QR add test currently loops over started activities until it finds AddDevResultActivity. It should instead expect AddDevResultActivity as the first activity started. Then it should idle the main looper for a few seconds and assert that no further activity gets started.